The searchable item picker has several reliability problems. Leaving the screen and coming back can leave more than one background polling loop running, so each search edit triggers duplicate refreshes. Typing a new search while an older request is in flight can let the stale response land afterwards. A page that comes back with no data can crash the list update. When a request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The picker should refresh once per edit, show only current results, and recover cleanly from failures.

TimeTask starts a worker that loops while isTime is true. It sleeps 800 ms per tick and posts a refresh whenever isEdit is set. Nothing ties a loop to the call that started it. If TimeTask runs again while an earlier loop is still sleeping, which probably happens on resume after the flag was cleared and set again, both loops survive and both post refreshes. isTime is also a plain field that a worker thread reads, so that thread may never see a write to it. I'll make isTime volatile and add a volatile generation counter. Each TimeTask call increments it and captures its own value. The loop runs, and posts, only while its captured value is still current, so older loops exit on their next check. This is cheaper than keeping and interrupting thread handles, since x.task().run gives me none. I check the generation again before posting because a stale loop can wake up after a newer one has started.

getFristData clears the list and reloads page 1. A previous post1 may still be pending, so I cancel it before issuing the new request. That keeps an old query's result from overwriting the new one. In the success path, setTagertCheck receives beans without a null check, while the load-more logic just below already treats null as possible. I'll skip it and use an empty list when beans is null.

onFail is empty today. For flag 100001, probably the list request's flag, though I should confirm, I'll re-enable refresh and finish both the refresh and load-more animations. I'll also roll pn back when it is above 1, so a failed load-more retries the same page. Tests should cover a single loop after restarting TimeTask, a null page, and a failed load-more leaving pn unchanged.